In the address management screen, the field that records whether the address being deleted was the default one is named isDeleteFault, which reads like "fault" rather than "default". This misleads anyone reading the delete flow. It should be renamed so the name matches its meaning, with no change in behaviour.

The boolean is set in the delete confirm dialog from ads.isDefault() before deleteAddress is called on the presenter. It is set there because operateComplete receives only the type, not the address. In operateComplete, when type is 2, the flag decides whether to show the remaining-address hint or a success toast. The Chinese comment already says it checks whether the deleted address is the default. Only the identifier is wrong, so isDeleteDefault is the fitting name.

I could add a comment or restructure how the flag is passed. But the existing comments already explain the timing, so a plain rename is the smallest honest fix. The field is private, which means its uses are the declaration, the assignment in the dialog handler and the check in operateComplete. I rename all three together and nothing outside the class needs to change. The logic is untouched, so a test only needs to confirm the delete flow still picks the hint or the toast as before.